The ID card scan-only bridge handler fails in several situations without telling the user. When the OCR screen comes back without a card side, no error appears, because the check it relies on can never be true after the screen has been opened. When there is no SD card or too little space, the activity finishes, yet the OCR screen still tries to open. When the temporary image file cannot be created, the error is only logged. A missing bridge payload crashes the handler. Each of these cases should end cleanly, and where it makes sense the user should see the OCR error message.

Today `handleOcrResult` treats an `extra_card_side` of -1 as a failure, but it only shows `ocr_idcard_error` when `imageFile` is null. `openOcr` assigns `imageFile` before it launches `IdCardActivity`, so by the time any result arrives that field is probably always set. The toast therefore never fires. The null test tells us nothing useful, so I will show the toast unconditionally on -1 and drop the field comment's mention of that test.

In `openOcr`, `getPictureDir` shows a message and calls `activity.finish()` when there is no SD card or available space is under 5, but it still returns a directory, and the caller goes on to make the directory, create the file, register for the result and navigate. One option is to make `getPictureDir` return null in that case. It is public, though, and its comment promises that a directory is returned either way, so other callers may depend on that. I would rather keep its contract and have `openOcr` check `activity.isFinishing()` right after the call, then return. The message has already been shown, so no second toast is needed there. I will update the comment on `getPictureDir` to say that the caller does this check.

When `createNewFile` throws `IOException`, the catch block only logs, so the user taps the button and nothing happens. I will add the same `ocr_idcard_error` toast there and adjust the comment above `createNewFile`. Separately, `handle` calls `bridgeData.has` straight away and will throw on a null payload. Returning null early fits a method that already returns a `JSONObject`, but callers of `handle` probably deserve a look to confirm that a null return is tolerated.

Tests should cover four things. A result with side -1 always produces the toast. A finishing activity never reaches `IdCardActivity.navigateForResult` and never creates the file. A failing `createNewFile` shows the toast and does not navigate. A null `bridgeData` returns null and leaves `callbackName` untouched. The existing behaviour, where side 1 answers the page and other sides send nothing back, should stay pinned down as well.